The admin tabs screen, and several other screens, still mix two styles of composer call. Some calls use readable names such as changedInstance, startReplaceGroup and endReplaceGroup. Others use one-letter names such as f, h, k and l, and comments refer to p(false), K(), B() or h0.a1_2. That makes it hard to tell what a call does or whether groups are balanced. I want every composer call and every comment that mentions one to use the readable name, so the code can be reviewed and edited safely. Nothing should change in what the screens render.

Right now AdminTabsContent calls the composer in two styles. Most group handling already reads well: startReplaceGroup, endReplaceGroup, rememberedValue, getInserting, useNode, getSkipping, changedInstance for onSelect and changed for tab. Four kinds of call still use short names. composer.f(padding) computes the changed bits for the padding parameter. composer.l(nodeFactory) runs when getInserting is true, and useNode runs in the other case. composer.h(this.permissions) decides whether a remembered tab setter or action must be rebuilt. composer.k(e0.s4_2.a) reads the text style for the "Vaše ovlasti" heading. The constructor's doc comment calls the state holders h0.a1_2, even though the parameters are typed MutableState. The comment in the tab switch pairs U(...) with p(false), while the code itself calls endReplaceGroup().

The cause is plain inconsistency. The same operations appear under two names in one method. For example, h is used for permissions and changedInstance for onSelect in consecutive statements that build the same invalidation flag. A reader cannot tell whether these are different checks. The rule "one open group, one close per case" is written against names that no longer appear in the code, so the warning is weaker than it should be.

I'll rename each short call to the readable operation it stands for: f to changed, l to createNode, h to changedInstance and k to consume. I'll rewrite the comments to say MutableState and endReplaceGroup(). I could just add comments that explain what the short names mean. That would leave two vocabularies side by side and keep the confusing mix inside the computation of one boolean. Renaming at the call sites puts the meaning where it is used, and it matches the other files being edited in the same pass: RequestItemContent, ActionPanel and u6_2. Those files make the same replacements and fix comments that mention B(), P(), K() and h0.l_2.a.

Behaviour has to stay exactly the same, so each replacement must map to the same underlying operation. For changed, changedInstance and endReplaceGroup, the code already uses these names elsewhere on the same composer, so that part is easy. For createNode and consume, I still need to check that the composer type exposes them and that they do what l and k did. If they didn't, node creation or the theme lookup for the heading would quietly break. The h-to-changedInstance mapping matters most. The comments say the tab setter and the permission-dependent handler must be rebuilt whenever permissions change, and that a stale one would keep checking old permissions. So the replacement has to keep the same comparison semantics, or the remembered PermissionTabSetter could be kept wrongly.

All of this touches only call names and comments. The switch structure, the replace-group keys such as 922278485 and 922241105, and the (changed & 19) == 18 skip test stay as they are. The U(...) mention in the case comment stays, so only the closing half of that comment is renamed. The other call sites across the project that still use the short forms need the same treatment. That includes the padding checks, the node creation blocks around nodeFactory, and the theme reads through e0.s4_2.a and e0.d1_2.a. Otherwise the inconsistency just moves somewhere else.

For verification, the project must compile, which confirms every new name resolves. I'd like a UI test that switches permissions while an admin tab is showing. It should check that the calendar and apartments tab setters pick up the new permissions and that the "Vaše ovlasti" heading still gets the same typography style. A snapshot of the overview column before and after would help confirm that no group got unbalanced.